The observer fields in SearchActivity are named mObserver3, mObserver4 and mObserver8192. The numeric suffixes are opaque, so a reader cannot tell which notification each listener handles without tracing the register and unregister calls. The same pattern of number-suffixed observer names appears in several other screens. I want these fields named after the event they listen for (logout, login, project change). The point is to make it easy to confirm that every observer registered in onCreate is unregistered with the matching id in onDestroy. Behaviour must not change.

SearchActivity keeps three ObserverListener fields. onCreate registers them against MyApplication.LOGOUT, MyApplication.LOGIN and MyApplication.CHANGE_PROJECT, and each one only calls stateChange(). onDestroy unregisters the same three fields under the same ids. The wiring is correct today. The only problem is that the names mObserver3, mObserver4 and mObserver8192 carry no meaning. Where the numbers came from is unclear, and they don't help anyone check that the register/unregister pairs line up.

The fix is a pure rename: mLogoutObserver, mLoginObserver and mChangeProjectObserver, following the event constant each field is bound to. I'm choosing that over merging them into a single shared listener, even though all three bodies are identical. Separate fields keep each registration independently unregisterable. They also leave room for the handlers to diverge later without touching the other two. Naming after the event also matches names already in use elsewhere, such as mRefreshObserver and mMainProjectObserver. The comment above the registrations, saying these notifications only refresh visible state, still holds.

Other files need the same treatment so the convention is consistent. HomePageFragment, GoodsRecordsActivity and GoodsYsFragment have similar numbered fields. There I'll pick names from their constants, such as LOGIN, LOGOUT, UPDATE_MESSAGE_NUMBER_NEW/READ, WZYS_UPDATE, WZYS_SDLR and NOTIFY. I need to check that every reference is updated, including any use outside the register/unregister sites. A missed one would fail to compile, not misbehave quietly. A new name must also not clash with an existing field: GoodsRecordsActivity gets an mLogoutObserver, so I should confirm it doesn't already declare one. There is no runtime behaviour to test. The useful check is that a build succeeds and that each unregister call passes the same field and id as its register call.